The model classes annotate their fields with a JsonKey annotation, imported from several packages such as app.json, serialization, json, annotation and annotations. TvSeason is one of them. Its fields need to map through Gson's own field-naming annotation. Otherwise the JSON names "languages", "genres" and "descriptors" may not bind when Gson does the parsing.

TvSeason imports JsonKey from app.json and puts it on three fields. "languages" maps to language, "genres" maps to genre, and "descriptors" maps to descriptors. The project's JSON names are spread across several JsonKey annotations from different packages. Whether each one still maps anything through Gson needs checking, because a Gson-based parser probably only honours SerializedName. Every other field in TvSeason relies on its plain field name, so only these three mappings matter here.

In Java there is no import alias, so I swap the import for com.google.gson.annotations.SerializedName and rename each annotation. The Kotlin models can keep their @JsonKey usages by importing SerializedName as JsonKey. The string values must stay exactly the same. A test should deserialize a season JSON that uses "languages", "genres" and "descriptors" and check that language, genre and descriptors are filled. I should also grep for any leftover JsonKey imports, including other users of app.json.JsonKey.